When a salarié is chosen in the salarié list window, the branching that sends the choice back to the calling window goes through an extra local copy of the source value. It is noise that makes the logic harder to follow. It should read the source directly, with identical behaviour.

Right now the selection handler copies `vWD_tsource` into a new `WDObjet` local, `vWD_source`. It then tests that copy with `opEgal(2, 0)` and `opEgal(3, 0)` to decide which branch hands the code to `GWDPWo_Nett_Mobile_Controle_Chantier`. Nothing writes to the alias between the assignment and the tests. In Java the assignment only copies the reference, so the alias adds a name and no meaning. I am dropping the local and testing `vWD_tsource` in both conditions. That is simpler than renaming the parameter or keeping the alias for symmetry.

The `mWD_BTN_Choix_Salarie` declaration and both branch bodies stay as they are. Only the two conditions change. Since `vWD_source` goes away, I need to check that nothing later in the procedure still refers to it. Otherwise this will not compile. A test should confirm that source values 2 and 3 each still trigger their own branch, and that any other value triggers neither.